The fragment helpers for showing a dialog and launching a deep-link intent take the calling fragment as an explicit first argument. This is redundant and clutters every call site. They should be called on the fragment itself, consistently across all screens, with no change in behaviour.

Today the statistics fragment's handler passes this@StudentQuizStatisticsFragment as the first argument to showDialog, to open the calendar dialog under CalendarActionDialogFragment.TAG. It does the same with baseIntent to open the question graph deep link built from viewModel.selectedStudentId. The helpers are being reshaped to work on the fragment as receiver, and the sibling screens are updated the same way. Their analytic calls lose the fragment argument, and their view-model flag getters such as isReLoading, isClickSpinner and isCreateMode become property access. So this file has to follow, or it stops compiling.

These calls sit inside an inner handler class, so I qualify the receiver as this@StudentQuizStatisticsFragment, as the other handler classes do. Inside the inner class the outer fragment is probably still an implicit receiver, so a bare call might resolve too. The explicit label makes it clear which fragment hosts the dialog or starts the intent, and it stays correct if a lambda adds another receiver. The guard in dailyQuestion is unchanged: percentage must not be "-" and totalQuestion must not be "0". A test should pin down that the calendar dialog still appears with its tag. It should also check that the graph deep link fires only when that guard passes.